When a page that came to the front before the focus gets the focus back, its window is always wiped to transparent before the page redraws. That wipe should only happen when another page may have drawn over the window in the meantime. Otherwise the page's own content is thrown away needlessly.

Today the foreground branch calls showWindow, unconditionally draws ColorValue.TRANSPARENT over model.window, and then refreshes the view. The reason for the wipe is the case where the page of the focused application drew over the shared window. Paying for it every time means a blank step and a full redraw even when nothing else touched the window. The background branch already hides and clears the window only when window.getTag() == this. When the tag belongs to a different ComponentModel, it does nothing, so the overdraw leaves no trace.

I want to record that case instead. When the leaving page finds the tag held by another ComponentModel, I set the tag to null, and then I drop the blanket clear on return. This relies on showWindow probably clearing a window whose tag is not the page's own before taking it back, so I still need to check that. Tags that are not ComponentModels are left alone. A test should pin down both cases. A page regaining focus after an overdraw starts on a clean window. A page regaining focus with nothing drawn over it is not cleared first.